On the enterprise registration screen, two things go wrong. When no location is available, the registration request sends the literal text "null" as the location. Also, the verification-code countdown keeps running after the user leaves the screen, so it can still touch a dead activity.

The registration request builds the location parameter by concatenating an empty string with this.location. Java string concatenation turns a null reference into "null", so a user without a resolved location gets the four-character string "null" stored as their location. I want an empty string in that case and the real value otherwise. A plain null check is the clearest way to express that. Concatenation hides the conversion, and passing null straight into addBodyParameter is risky. The field is probably a String already, since the non-null branch is passed through without conversion.

The countDownTimer for the verification code is never cancelled, so its ticks outlive the activity. That probably leaks the activity and updates views that are already gone. I'll override onDestroy to cancel the timer, guarding against it never having been created, and then call super.onDestroy(). A test should check that a null location sends an empty string and that destroying the activity mid-countdown stops the ticks.